On devices set to a language whose number format uses a comma as the decimal separator, the listing detail's static map image fails to load or shows the wrong place. The map URL should always carry coordinates in dot-decimal form, whatever the device language, so every user sees the correct map.

The view builds the static map URL with String.format and no explicit locale. That means %.6f follows the device's default locale. In locales such as German or French, a longitude like 116.403963 becomes "116,403963". The URL already uses a comma to separate longitude from latitude in both center and markers. The result is then four comma-separated numbers in each field, and the map service cannot parse them. The %d width and height could also pick up locale-specific digits in some locales.

The fix is to pass Locale.US to this format call so the separator is always a dot. That needs a java.util.Locale import. I prefer this to formatting each double by hand or using string concatenation: it is one small change, and it keeps the documented six-decimal precision. Negative coordinates keep a plain minus sign under Locale.US. A test should set the default locale to one with a comma decimal separator, build the URL, and check that it contains "center=lon,lat" with dot decimals and six places.